Several screens, including the Domi unique view model, decide whether a string is present by calling `c3.a`. That helper has an unclear name and lives in an internal ML Kit vision package that this code should not depend on. The check should read plainly as "non-null and not empty" using standard Kotlin, with the same behaviour as today.

Right now `DomiUniqueViewModel` makes two decisions with `c3.a`. In `handlerUniqueResponse`, a `redirect` that passes the check yields `DomiUniqueUiEffect.RedirectUiEffect`. Otherwise the response is handled as a unique model. In the date handling, passing `errorDate` leads to `InvalidDateSelectedUiEffect`. Judging from how it is used, `c3.a` probably returns true for a non-null, non-empty string, so I replace it with `!x.isNullOrEmpty()` and drop the import. I still need to confirm that `c3.a` does not also treat whitespace-only strings as empty. If it does, `isNullOrBlank` would match it better.

I leave the now-redundant `redirect != null` guard and the inner `errorDate != null` check in place to keep this edit narrow. The same substitution is needed everywhere `c3` is imported: the other view models, view holders, adapters, the modal activity and the alert message. A test should feed null, empty and non-empty values for `redirect` and `errorDate`. For `redirect` it should check which branch is taken. For `errorDate` it should check that the invalid-date effect is emitted only for a non-empty value.